The web view client keeps its request interceptors in a plain list. The list can be read on WebView's background request thread while it is changed from elsewhere, and that can crash or behave unpredictably. Interceptors need to be added and iterated concurrently without errors.

WebViewScreenClient holds requestInterceptors as an ordinary mutableListOf. shouldInterceptRequest is normally called by WebView on a background thread rather than the main thread, so iterating interceptors there probably races with registration calls made from the UI side. An ArrayList gives no guarantees in that case. Iteration can throw ConcurrentModificationException or see a half-updated list. I still need to check how interceptors are registered and where they are iterated to confirm this race.

The fix I want is to back requestInterceptors with CopyOnWriteArrayList. Reads are very frequent, once per resource request, and writes are rare, so snapshot iteration with no locking fits well. Wrapping each access in synchronized blocks would put a lock on the hot request path and would mean touching every call site. The declared type stays MutableList, so callers don't change. urlOverriders is probably only used on the main thread, so I leave it alone. A test should add interceptors while another thread iterates requests and assert that no exception is thrown.